The notification helper's legacy-channel cleanup and its permission check carry repeated, redundant code that makes them hard to read. Part of a wider tidy-up across the app: trim the noise so each old channel is removed once, with the same behaviour as today.

Right now the cleanup loop over ids 1 to 6 wraps each deletion in an outer try. Inside it, it calls nm.deleteNotificationChannel for the same id three times, each in its own try, then once more unguarded. The repeats add nothing. Once a channel is gone, further calls on that id cannot delete anything else. One guarded call per id has the same effect. Because each id keeps its own try/catch, one failure still does not stop the loop from reaching the remaining ids. The older tn_reminder_high variants keep their existing guarded deletion.

In canPost the fully qualified androidx.core.app.NotificationManagerCompat is just clutter. I'll use the short name, which needs the import at the top of the file; I still need to check whether it is already there. Its fallback of true on an exception stays as it is. A test should confirm that channels "1" through "6" no longer exist after cleanup, and that canPost still reports the manager's value.